The helpers that measure things for drawing in GameCanvas, such as the height of a font or the width of an image, are named like plain values rather than queries. Next to the other helpers this makes the drawing and layout code harder to read: a bare "fontHeight(0)" in the middle of a layout sum looks like a field. I want these measurement helpers named consistently as getters, with every caller in the class updated to match. Nothing should look or behave differently on screen; this is a readability cleanup only.

In GameCanvas, layout is worked out inline from font and image sizes. The level card in the world view moves down by the large font height (style 512) after its title. rowHeight() returns that height plus 14 for the icon row, 1 for the gap and 4 for padding. drawLevelSelect starts its content at 4 plus either 53 or, when menuType is 1, 8 plus the small font height (style 0), and it adds up the widths of images 20 + j for each slot. The results screen sizes its text box from 207 minus the small font height. The side markers next to the focused row are drawn at highlightY plus half the large font height. All of these call fontHeight(...) and imageWidth(...). Those names read like values, and that clashes with the getter style I want across the class.

The need is consistency, not a fault. Other parts of the same class are getting the same treatment: textWidth becomes getTextWidth, tick becomes updateFrameTiming, stopSound becomes stopAllSounds, the settings load and save become loadOptions and saveOptions, and loadImageSet becomes loadImageGroup. In the parts I am handling here, only the two measurement helpers appear. fontHeight becomes getFontHeight and imageWidth becomes getImageWidth. Each call site keeps the same argument: the same 512 or 0 style, and the same 20 + j or 20 + n9 image index.

I could keep the old names as thin wrappers that forward to the new ones, so fewer call sites would need editing. I am not doing that. Two names for the same measurement is the confusion I want to remove, and every caller is inside this class, so changing them all at once is easy. A rename also cannot change any number, which matters because these sums set pixel positions on a fixed 176-wide screen. Every expression keeps its exact shape: the ternary on menuType, the >> 1 halving for the marker centre, and the "207 - h - 104 + 2" box height.

The risk is a call site I miss, in this class or in another part of the same class. If I miss one, the build fails, so that part checks itself. Comments are harder, because they do not fail the build. Some comments refer to the helper by name, for example the soft-key arrow note. Those should be updated so they do not point to a name that no longer exists. Comments in this part say things like "small font height" in plain words, and those can stay as they are. I do not need to check that no local variable or parameter is already called getFontHeight or getImageWidth. A clash there would not hide the method at any call site.

To test this, I first need it to compile with no leftover uses of the old names. After that, the layout results should be the same as before. rowHeight() should still be the large font height plus 19. The level-select content top should still be 57 when menuType is not 1, and 12 plus the small font height when it is 1. The slot strip width should still start at 14 plus the sum of the slot image widths. Comparing screenshots of the level select, results and menu screens taken before and after the rename is a simple way to confirm nothing moved.